The home screen header opens on the wrong day. Tab p is meant to show lmpDate plus p days, but on launch, on the "today" button and on resume, the selected tab is one day early. Near midnight it can be off again, because days are counted in UTC rather than the phone's local time. The pregnancy day the user sees must match the calendar on their device. This screen and many others also use unclear, unreadable names for the event bus and tab calls. These should become the readable EventBus and tab API, so the code can be maintained.

Right now dayIndex divides each timestamp by 86400000 to get whole UTC days, takes the difference, and then subtracts one more. The comment admits it: today being 10 days after lmpDate gives 9. The pages are laid out so that page p is lmpDate + p, so subtracting one always lands a day early. Using UTC day boundaries also means that for a user whose zone is ahead of or behind UTC, the index jumps at the wrong hour, not at local midnight.

I want to count whole local days with no extra subtraction. For each of the two instants I add TimeZone.getDefault().getOffset at that instant, then floor to days and take the difference. I use the offset at each instant, not a single raw offset. That way a daylight-saving change between lmpDate and today doesn't shift one of the two boundaries by an hour. I could walk a Calendar forward day by day instead, but keeping the same division form is simpler and matches the rest of the method. The lmpDate calculation, dueDate minus 279 days, stays as it is. The range guard stays too: dayIndex >= 0 && dayIndex < mTabLayout.getTabCount(). Before lmpDate or past the last tab, nothing is selected.

The tab selection appears in three places: initial setup, the btn_today case and onResume when needsTabSelect is set. I write all three as getTabAt(dayIndex).select(), so each place picks the same tab for the same index. The register and unregister calls in onCreate and onDestroy become EventBus.getDefault().register and unregister, which needs the EventBus and TimeZone imports. The odd bus calls appear throughout the project, in view holders, menu listeners, callbacks and fragments. Each post becomes EventBus.getDefault().post, and each register/unregister pair stays paired in the same lifecycle methods. The onEventMainThread handlers keep their names, so delivery should not change. Still, I need to check that the dependency on the de.greenrobot EventBus is declared in the build.

A test should fix the default time zone, pick an lmpDate, and check that a "today" exactly 10 local days later gives index 10. It should also check two instants on either side of local midnight, where the answer differs from the UTC count, in zones both ahead of and behind UTC. A span that crosses a daylight-saving change should still give a whole number of days. Finally, a date before lmpDate, or past the tab count, should leave the tab selection alone.